When a server certificate is rejected, the trust manager throws an unchecked IllegalStateException instead of the CertificateException that the X509TrustManager contract declares. Callers and the TLS stack cannot see an ordinary certificate failure. Server rejections should arrive as the platform's CertificateException, while client-side behaviour stays the same.

TrustAllManager hands every decision to platformManager, which comes from platformTrustManager(). In checkServerTrusted it catches the CertificateException from the platform and wraps it in an IllegalStateException. The method signature drops the throws clause, so the checked exception never leaves. Code that handles a bad server certificate through the declared CertificateException, as the handshake machinery probably does, gets an unexpected runtime exception instead. The fix is to declare throws CertificateException on checkServerTrusted and let the platform's exception propagate unchanged. That is simpler and more faithful than building a new CertificateException around the old one.

I leave checkClientTrusted wrapping as it does now, because the request only covers the server side. The class Javadoc has to change, since it now says every rejection becomes an IllegalStateException. A test should give checkServerTrusted a chain the platform rejects and assert a CertificateException comes out, not an IllegalStateException. It should also check that a trusted chain still passes and the client-side rejection is still an IllegalStateException.